The screen bindings style their text views through one shared styler, but each calls it under a different name and passes about twenty positional arguments, most of them always null or zero. Reading or changing any call is error-prone. I want one short, consistent call that gives the same look.

When the 0x1 dirty flag is set, this binding styles two views. `action` gets one color resolved from resource 2131100618 through its own context. `mboundView3` gets two colors: 2131099841, then the same 2131100618 resource. Each call then passes fourteen nulls (`mboundView3` thirteen after its second color), followed by 0, 0, 0, a varying value (12 for `action`, 8 for `mboundView3`) and 0, and finally a null orientation. Across the bindings I can see, only the two color slots, one further slot (null in every call), the last three integers and the gradient orientation are used. Everything else is padding, and the styler is reached as `apply`, `applyStyle` or `style` from several packages.

I'll give the styler a single short signature with just those slots. I'd rather do that than add a convenience overload beside the long form, because no caller fills the dropped positions and keeping them only invites miscounting. The main risk is getting a value into the wrong slot. 12 and 8 must land where they did before, the second color of `mboundView3` must stay second, and the orientation stays null. Every other binding and its import have to move to the same styler too. A test should check that both views end up with the same colors, the same spacing value and no gradient as they have today.